Shopping-cart checkout items still get their Resources from the separate ResourceProvider helper, while other code reads the app-wide TorlaNixApp. We want application resources and context obtained through TorlaNixApp everywhere. Then ResourceProvider stops being a dependency of the cart module and there is one access path.

PromotionItem.getListIndex currently converts 14 dp to pixels using ResourceProvider.getResources().getDisplayMetrics(). As the existing comment says, the value is a pixel size, not a list position. ECouponDiscountItem does the same, and TemperatureViewHolder pulls its title colour from ResourceProvider. Elsewhere, ShoppingCartStore and GaShippingType read the TorlaNixApp.context field directly. So the cart module has two ways to reach application state. I'll point these call sites at TorlaNixApp.getResources() and TorlaNixApp.getContext() and swap the import. The dp value and the conversion stay the same.

I'm not redesigning getListIndex's odd meaning here. That would widen the change beyond unifying the access path. The other callers need the same treatment, and TemperatureViewHolder's base class move to BaseSalePageViewHolder rides along. A test should check that getListIndex still returns the same pixel value for 14 dp under fixed display metrics.